When a feature's content comes from a remote URL, its web view can refuse to navigate to that feature's own pages because their origin is not on the runtime whitelist. Each feature should be able to show its own remote content without anyone adding the host to the whitelist by hand. Features that load local file content, or that have no URL, should behave as they do today.

MafPluginManager already decides navigation in shouldAllowNavigation, logs the decision, and returns it. Nothing ties a feature's own URL to the whitelist, though. So a feature pointing at a remote server has pages that the legacy whitelist plugin does not know about and may block. I want a method the web view setup can call with the CordovaWebView and the FeatureInformation. It parses fi.getUrl() into a Uri and builds an origin from the scheme, the host, and the port. The port is appended only when getPort() is non-negative, so a URL with a default port gets no ":-1". The method then hands that origin to every MafLegacyWhitelistPlugin in the plugin map. I add the origin instead of the full URL so the whole site is allowed, not a single page. I bail out early on a null feature, a null URL, a null host, or a "file" scheme, because those have nothing remote to allow.

_pluginMap may be touched from other threads. So I copy its values into an ArrayList while holding its lock and iterate the copy, which keeps addWhiteListEntry calls outside the lock. The webView parameter is unused for now. The caller still has to be wired in wherever a feature's web view is set up, and that site needs a look.

Tests should pin down the exact origin string with and without an explicit port. They should also show that file URLs, null features, and null URLs add no entry, and that only instances of the whitelist plugin receive the entry.